The DiaryEntriesUpdater callback, along with many sibling callback classes, implements the opaque tu3 interface through a method named a() and returns wq9.a. That makes it hard to pass to Kotlin code that expects a standard no-argument function returning Unit. It should be a proper Kotlin zero-argument function so callers can use it directly.

Right now DiaryEntriesUpdater implements tu3, overrides a(), and holds wq9.a as its unit result, which it uses as the shared return value while it updates the diary entries from the DiaryResponse and ImageLoadHolder. The names tu3 and wq9 are unclear, and they duplicate what kotlin.jvm.functions.Function0 and kotlin.Unit already give us. The cleanest fix is to implement Function0, rename a() to invoke(), and use Unit.INSTANCE. A local adapter wrapping tu3 would also work, but it would leave the odd interface everywhere and add indirection at every call site.

The body's logic stays the same: the switch on kind, and storing the cursor and hasMore after the list update. The same swap has to happen in the sibling classes such as CallbackDispatcher, RouteNavigationAction and LazyValueSupplier, and in anything typed as tu3, like ComposableLambdaBinding's onClick. Any remaining callers of .a() still need a look. A test should check that invoke() returns Unit.INSTANCE for each kind and updates entries as before.